The 360 gallery trimming export still carries leftover timing code around building and writing the trimmed MP4. It measures timestamps and builds a "Writing IsoFile speed" message that is never logged or used. It also stats a file by a name that may not be the output. This dead work should go, with the export output left unchanged.

Right now the trim method records System.currentTimeMillis() before and after FileTypeReader builds the container, and again after writing. It then builds a StringBuilder with a speed figure and throws it away. That figure also calls File.length() on a relative "output-%f-%f.mp4" name. That name can differ from the returned fileName when mediaName is set, and it also ignores the output directory, so the figure is probably wrong as well as unused. Wiring it into a real log call would keep a misleading number, so I'd rather delete the start, end and start2 locals and the builder outright.

The build, the write through fos and the channel, source.close() and the returned fileName must stay the same. The non-360 trimming activity has a similar, larger dead timing block and should be cleaned in step. After the cleanup I need to check whether the File and Locale imports are still used. A test should confirm the trimmed file and the returned name are the same with and without mediaName.